The roster list adapter is built with a bare flag value of 2, and a comment has to explain what that number means. Readers should be able to see from the call itself that the adapter registers a content observer, matching the other fragments being cleaned up the same way.

In FragmentRoster.onActivityCreated the ResourceCursorAdapter gets R.layout.item_roster, a null cursor and the literal 2. A comment says that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing is wrong at runtime. The trouble is that the meaning sits only in the comment, and a comment can drift from the code. I'll pass the named constant instead and cut the comment down to the remark that the cursor is null until the loader delivers one, since that still matters.

The named constant has the value the comment gives, so the behaviour stays the same. I need to make sure CursorAdapter resolves in this file, whether through an import or an existing one; FragmentGamePBP needed a new android.widget import. A support-library CursorAdapter would clash, so that needs checking too. No new test is needed beyond confirming the roster list still refreshes when its data changes.